The color board parser has fallen out of step with the shared board-reading code. It still checks an old per-tile flag to decide which tiles need a second look, and it calls the letter resolver in a form that no longer matches. The parser should follow the same reading rules as the rest of the app and build cleanly again. Tiles that need no check should pass straight through. Look-alike letter pairs should be settled by which choice forms an allowed word.

Right now the parser loops over the tiles and uses `tile.unresolved` to pick out the ones it can report as they are. Every other tile goes into a switch on `lastScan`. That switch hands the confusable pairs E/F, C/O, R/P and I/L to `TileResolver.resolveLetter`, passing `bounds` as the last argument. The tile type now marks the tiles that need resolving with `highlighted`. The resolver's last parameter is now a boolean, and the new reading-rules test calls it with `false`. So I switch the pass-through check to `!tile.highlighted` and pass `false` in all four pair cases. I still need to look up exactly what that flag controls. `false` is probably the plain case, and it matches how the test calls it.

I keep the pairings and the '?' branch as they are. Only the inputs change. The resolver can return null when both letters make a word, or when neither does, so whatever the parser does with `tile2` after the switch still needs to handle null. `ScreenParser` probably no longer declares `renderBitmap`. If so, `@Override` stops the build, so I drop the annotation and leave the method returning null. I should check that no caller reaches `renderBitmap` through the base type. The new test pins down how the resolver picks letters. A parser-level test should check that tiles not needing a check come out unchanged, and that each pair goes to the resolver in the right order.